On the team profile's Latest tab, the team's stories row and the "Latest" moments row each pass only some of their events back to the screen. A story's or moment's web link and the moments header tap do come through. Dismissing the stories and the moments reaching their finish never do, so the screen cannot react to either. The two widgets are also set up by hand with long argument lists, which makes them easy to get wrong. I want both widgets to forward every callback to the screen's action handler and to keep the same content, labels and "Latest" title.

When the current tab is `ProfileTab.LATEST` and the context's application is a `BblApplication`, the screen adds one item and provides the app's `blazeSdkDelegate` through `LocalBlazeSdkEventDelegate`. Inside that item it builds the two widgets directly. `CenterTitleWidget` gets `TeamStoriesItem.TEAM_STORIES`, `state.teamStoriesLabel`, and an `ActionLambda(22, onAction)` cast to `(String) -> Unit` as `onContentLoaded`. `MomentWidgetComposables.renderWidget` gets the `team_profile_latest` string, `TeamLatest.TEAM_LATEST`, `state.teamLatestLabel`, `ActionLambda(23)` for the web link and `ActionInvoker(20)` for the header, plus a defaults mask of 5521.

The gaps come straight from those calls. The mask leaves the moments' finish callback, `ActionInvoker` 21, at its default, and the stories call never wires a dismiss callback, 19, at all. To fix it in place I would have to pass more positional arguments to `renderWidget` and recompute the mask by hand, which is brittle. I would also still be casting a lambda into a parameter whose name does not match what it carries.

Instead I route both rows through `BlazeWidgetContent`. It takes the label, `onAction` and a selector: 0 for the stories and 1 for the moments titled Latest. It owns the mapping of 19 through 23 onto the SDK widgets. The existing comment already describes the layout this way, so the call site shrinks to two lines and the callbacks sit in one place. The two calls stay inside the `CompositionLocalProvider`, so the SDK event delegate is still in scope. The `application != null` guard is unchanged, so nothing renders outside a `BblApplication`. The call form `.u(this, currentComposer, 0)` is unclear to me. I invoke it in the provider's content scope, the same way the rest of this file drives composables.

Several things go with this. The imports for `ActionInvoker`, `CenterTitleWidget`, `MomentWidgetComposables`, `TeamLatest` and `TeamStoriesItem` drop, and `teamprofile.BlazeWidgetContent` is added. I still need to check that `R` and `remember` have other uses here before deciding about their imports. Whatever consumes `onAction` has to actually handle the dismiss and finish actions now that they arrive, and that still needs a look. `BlazeWidgetContent` probably keys its `remember` on `onAction`, as the old code did, so recompositions don't rebuild the callbacks.

A test should render the Latest tab with known labels and check the following:
- Both widgets appear, and the moments row is titled with the `team_profile_latest` string.
- A web link from each widget reaches `onAction` as `WscWebCtaClick`.
- The header tap yields `OnVideoCategoryClicked`.
- Dismissing the stories and finishing the moments each deliver their action, which they never did before.
- On other tabs, and when the application is not a `BblApplication`, no widgets render.